The permission tests simulate the user returning from the app settings screen by passing a bare 0 as the result code. That literal hides what is being modelled. Use the named Android result code for a cancelled activity instead, so the tests clearly show that the user backed out of settings without an explicit result.

PermissionHelperTest has two tests that open app settings through PermissionHelper. Both grant the permission on the shadow application, then call shadow.receiveResult with the settings intent and the literal 0. One then checks activity.granted. The other checks the callback results list and that removeCallback returns null. The value 0 matches what the settings screen really returns when the user presses back, which is RESULT_CANCELED. But a reader has to know that, and it looks like an arbitrary number. Using Activity.RESULT_CANCELED makes the intent explicit. It needs an import of android.app.Activity. Since RESULT_CANCELED is 0, the behaviour under test does not change.

I could have used RESULT_OK, but that would misrepresent the real flow. The point these tests pin down is that the helper rechecks permissions even when settings reports a cancelled result. No other files change alongside this, though the production code probably still needs a look so it compares against the same named constants.